When a pumping entry save stops partway, for example because the date and time text doesn't match the expected format, the left and right quantity rulers stop updating the quantities. If the user then adjusts a ruler and saves again, the old value is stored. The rulers should stay live until the entry is actually saved.

Right now, as soon as the quantities pass validation, the save path sets the value picker listeners on mLeftQuantityView and mRightQuantityView to null. The comment says this stops ruler callbacks from changing quantities after validation. After that, the epoch is rebuilt from the displayed date and time text, and the save can still return silently if that text doesn't match tracker_date_save_format. In that case the fragment stays on screen with dead rulers. Any later ruler movement is ignored, and the next save uses stale quantities without any warning.

I plan to remove the detaching entirely. Reattaching the listeners on every early return would be fragile, because each new exit path would need to remember to do it. Detaching only on success gains nothing, since the callbacks and the save both probably run on the UI thread and cannot interleave. I still need to check where the listeners are first attached to confirm that nothing else relies on them being cleared. A test should force a save that stops after the quantity check, move a ruler, and confirm that the quantity changes and that the next save stores the new value.